When you pick a key file in the Swing examples, the path is only split on backslashes. On Linux or macOS the directory comes out empty and the key id takes the whole path. Key file handling should work on every platform, not just Windows.

Right now the SwingL2 key-file handler runs `input.lastIndexOf("\\")` to split the chosen path. On a system that uses "/" there is no backslash in the path, so `directory` stays "" and `keyId` becomes the full absolute path minus its extension. The key then can't be found. The cause is a hard-coded Windows separator. I'll split on `File.separator`, which keeps the Windows behaviour the same. I'm choosing that over trying both characters, because the path comes from the platform and so uses the platform's separator. Here that is the chooser's `getAbsolutePath()` in the other handlers. When no separator is found, the result is unchanged: the directory stays empty and the whole string is used. The comment needs rewording so it no longer says "backslash only".

The same pattern is in the other SwingL2 handler and in SwingQuote and SwingBulk, so I'm changing all of them. SimpleExample's `".\\etc\\rt_fields.xml"` also becomes "etc/rt_fields.xml". A test should check that a "/"-separated path on Unix gives the right directory and key id, and that a bare file name still gives an empty directory.